The memory size calculator reads the display metrics by reaching straight into a field of the device memory info's pool. That pool now exposes its target through an accessor, so the calculator must use it and keep computing the same cache sizes as before.

Today the calculator takes the memory class in bytes and scales it by 0.33 on low-RAM devices or 0.4 otherwise. It then casts `deviceMemoryInfo.pool.target` to `DisplayMetrics` and multiplies width by height by four to get one screen's worth of bytes. That figure is scaled by `ramFactor`. The only thing that has to change is how the target is obtained. The pool probably no longer allows direct access to `target`, and reads it through a getter instead. That change lives elsewhere and still needs a look, so I route this read through `getTarget()`.

Reopening the field would undo the pool's encapsulation, so I don't. I keep the `DisplayMetrics` cast and all of the arithmetic exactly as they are. The only behaviour risk is if the getter returns something other than the stored metrics, or returns null. Other readers of `pool.target` probably need the same switch. A test should pin the output for a fixed memory class, low-RAM flag and display size, such as the 1080x1920 case giving 8294400 per screen, so the sizes stay unchanged.